On the withdrawal screen, the amount field shows the whole available balance once the account loads. Submitting without touching it should apply for that full balance, and it does not today. It should succeed, close the screen and take the whole balance.

When the account request returns, WithdrawApplyCallback sets activity.withdrawAmount from nowAllowGain divided by 100 and shows it in withdrawMoneyTip. It never sets activity.inputMoney, the value the submit path probably reads. So until the user edits the field, inputMoney keeps whatever it held before, probably zero, and an untouched submit asks for the wrong amount or is refused. The smallest fix is for the callback to seed inputMoney with withdrawAmount when the balance arrives, so the default matches the number on screen. Later edits still override it through the existing input handling, and the limit check is unchanged.

The test opens the apply screen, waits for accountLoaded and clicks submit without typing. It then waits for the activity to finish and expects the toast "提现申请成功". It also checks that the server balance for account 1001 dropped by Math.round(withdrawAmount * 100). Rounding is needed because the float-to-cents conversion can be slightly inexact.